View models tie a repository request to a loading flag in several different ways, with helpers named combineLatest, combinePair, withLoading and withSubmitting. The user PIN screen should use the same single, clearly named form as the rest, so loading behaviour reads and behaves alike everywhere.

Today UserPinViewModel builds an UpdateProfile with the birth number and passes `updateProfile(it) combineLatest viewState.progress` to launchAction. SaveSuccessHandler handles the next value and SaveErrorHandler handles errors. The name combineLatest suggests merging two streams, but the intent is only to drive viewState.progress while the update runs. Sibling view models use combinePair, withLoading or withSubmitting for the same purpose, so the same idea goes by four names. I will move every one of them, this file included, to a single extension from app.util3, called on the request and given the flag. That avoids keeping the infix form or picking one of the older helpers.

In this file I swap the import and the call, and leave the handlers as they are. I still need to check what the new extension emits. If combineLatest passed something other than the plain update result, SaveSuccessHandler's expected type may need adjusting. A test should pin down that progress is true while the request runs and false after both success and failure. It should also check that each handler is called exactly once. Whether the old helpers can be deleted depends on any callers left elsewhere.